The form layouts no longer build against the current dialog helpers: the credential-type pickers in IDTypeLayout build their option lists with a type the selection dialog probably no longer accepts. They need to compile again and keep showing the same filtered credentials.

IDTypeLayout filters credentials in two places: the companion function that opens the picker and the setter that reacts to a changed value. Both collect the results into a local declared as MutableList<CredentialModel>, even though it is built as an ArrayList. The dialog helpers these layouts call probably now take a concrete ArrayList. I infer that from how the other layouts are changing with it: FFCardTypeLayout retypes its company list, YNLayout builds an ArrayList<Any>, and the OCR launch moves to DialogOcr.show. The exact signatures still need a look.

The smallest fix is to declare both locals as ArrayList<CredentialModel>. The object built there is already an ArrayList, so nothing changes at runtime. I prefer this over a cast or a copy at the call site. The filtering by useFlag and the blacklist stays the same. A test should check that the same filtered credentials still come out for a given useFlag and blacklist.